Exposure uploads can go wrong when new exposure records are added while a batch is being submitted. The set can change during iteration or while the background upload reads it. Each upload should send a stable batch of records, and records added later should be left for the next upload.

Right now the upload start path walks `exposureSet` and marks each bean as uploading. Then it hands the live `exposureSet` itself to `uploadExposures` inside `AsyncLoadTask.loadData`, which runs later on a background thread. Other code can add exposures to the set in the meantime. That can make the marking loop throw a concurrent modification error. It also means the upload may include beans that were never flagged, which undermines the flag that `loadEnd` relies on to tell sent records from newer ones.

I'll take the lock on `exposureSet` while flagging the beans and copying them into a new `HashSet`, and pass only that copy to `uploadExposures`. Simply holding the lock through the whole async upload isn't workable, since it would block producers for the whole upload. The lock only helps if the code that adds to `exposureSet` also synchronizes on the same object, so I still need to check those writers and `loadEnd`. The size log still reads the live set, which is fine. A test should add exposures during an upload and check that only flagged beans are sent.